DBHashtable has several consistency problems. Constructing one for a table that already exists leaves a transaction open. The constructor also starts and commits its own transaction even when the caller already has one running. Inside a transaction, get returns a pending value in a different form from a committed one. Batch deletes are not recorded as transactional deletes. totalCount drifts: put counts keys that already had a row, and enumerating overwrites it. add and put can interleave across threads. setLog can fail if its buffers are null. All of these should behave consistently.

Start with the constructor. When createTable is set and the table is not read-only, it calls beginTxn, runs the create statement through relapi.query and then calls commitTxn. If the table already exists, relapi.query throws NmsStorageException. The catch only appends the message to tempout. Nothing rolls back, so the transaction begun a few lines earlier stays open. The new test covers this: it builds the same DBHashtable twice and then asserts that NmsUtil.relapi.isInTransaction() is false. A related problem is that the constructor always begins its own transaction, even when the caller already has one open. I will check relapi.isInTransaction() once, before the create, and keep the result as ownTxn. Only when ownTxn is true will the constructor begin and commit, and on the storage exception it will call rollbackTxn with the exception message. If the rollback itself throws a UserTransactionException, I will append it to tempout, the same way creation errors are already buffered. When the caller owns the transaction, the caller decides whether to roll back, so the constructor leaves it alone.

Next, get during a transaction. When txnCache.getUnCommittedObject returns something, get returns obj.toString() directly. The other return paths seem to go through a conversion, and puttab appears to be that conversion, since the code pairs it with removetab on keys. That means uncommitted values come back in a different form from committed ones. I will wrap the cached value in puttab so every path returns the same form. I still need to confirm what puttab does exactly, but matching the committed path looks correct.

totalCount has two sources of drift. The first is in put outside a transaction. The in-memory table can miss a key that already has a database row, either because MAXVAL caps the cache or because the value was never loaded. In that case table.put returns null, totalCount is incremented, and then syncPut returns the previous value, which shows the row existed. I will track whether this call incremented the count and decrement it again when syncPut returns non-null. I prefer this to querying the database beforehand because it reuses information syncPut already returns and adds no round trip. The second drift is in the enumeration. hasMoreElements assigns size() to totalCount on every call when transactions are enabled, so simply iterating changes the field's value. I will read the count into a local that defaults to totalCount and compare the pointer against that local. If size() fails, the behaviour is unchanged: the failure is logged and the fallback is the existing count.

In the batch-delete loop, keys are added to preparedStatementForDelete, but txnCache is never told about them. A later get inside the same transaction could therefore still return the deleted value. For each key, I will fetch the current value with get(key). If it is non-null, I will call txnCache.handleTransactionalDelete(removetab(key), oldValue) before adding the key to the batch. This costs one extra lookup per key. I need to confirm that it is acceptable there and that this loop only runs in the transactional path.

add and put both read and then write the in-memory table, the counter and the database row. Two threads can interleave between the check and the write. I will mark both methods synchronized. A coarser lock is simpler than reasoning about each field, and the database call already dominates the cost of these methods. setLog reads tempout and temperr without a null check, and I will add one to each.

For tests, the committed test should build the table twice and assert that no transaction remains open. Further tests should check four things. A put for a key that already has a row must not grow the count. Iterating must not change totalCount. A get inside a transaction after a batch delete must return nothing. A constructor called inside an open transaction must leave that transaction open.